The map marker code in DeviceUtils calls shared helpers through a class named k_2, with methods like I and d0. The names say nothing about what they do, so anyone reading the marker code has to go look up what each call does. The same cryptic calls appear in callbacks, notification code and click listeners. The wanted outcome is that these helpers have descriptive, discoverable names and one clear home, so call sites read plainly. Behaviour must stay the same.

DeviceUtils builds map markers in two ways. When a marker image is given, it uses a single-thread executor to fetch the bitmap with k_2.I, then posts to the main looper to scale it to 120 by 120 and round it with k_2.d0(bitmap, 200). For markerPosition of -1 it decodes the placeholder_man drawable, scales it the same way and rounds it with d0. The names I and d0 don't say that one downloads a bitmap and the other rounds corners. That opacity is the whole problem. Nothing is broken at runtime.

The helpers of k_2 are moving into AppUtils in the same package, e.g.a.c.c0. AppUtils already holds the dialogs k_2 lacked, and it is becoming the single shared-helpers class. The methods get names that say what they do: downloadBitmap and roundCorners here, plus hideProgressDialog, showNoNetworkDialog, showTryAgainLater and logout elsewhere. I could keep k_2 with aliases, but two names for one helper would leave the confusion in place. So I switch every caller. In this file that means the import and three calls. The threading stays exactly as it is: downloadBitmap is still called off the main thread and the result is still applied via the handler. That matters because downloadBitmap loads the bitmap synchronously, so it must not run on the main thread.

Other callers include NotificationHelper, the engine-status, geofence and device-list callbacks, the dismiss and exit listeners, and the Kotlin VehicleListCallback. All of them need the same switch, and I still need to check that no stray k_2 reference survives. A test should check that roundCorners on a 120 by 120 bitmap with radius 200 gives the same output as before, and that a null download adds no marker.